Loading encryption templates leaves the input stream open. This happens both for the bundled classpath resource and for a file given by path. Each load should release its stream once unmarshalling finishes or fails, so repeated initialisation doesn't leak file handles or keep files locked.

Right now both loadConfig overloads open an InputStream and pass it straight to unmarshallCommandEncryptionTemplates. One reads from EncryptionProvider.class.getResourceAsStream and the other from a FileInputStream on the given path. Neither ever closes the stream. A JAXBException thrown during unmarshalling leaves it open as well. The file-path overload matters most, because a leaked FileInputStream probably keeps the file locked on some platforms and holds a descriptor until garbage collection. I want to wrap each stream in try-with-resources so it closes on both the normal return and the exception path. I prefer that over an explicit close in finally because it is shorter and keeps the return inside the block. Both methods already declare IOException, so an exception from close needs no signature change.

An edge case is getResourceAsStream returning null when the resource is missing. Try-with-resources skips close on a null resource, so that behaviour doesn't change. For the FileInputStream, a missing file still raises FileNotFoundException before the try body runs. The test that loads from a temp file should keep working. It is probably worth checking that it writes a small template inline rather than copying the bundled resource, so it still exercises the path-based loader and its encryption result.